Gson's SerializedName annotation is imported under different aliases across the model classes: FieldName, JsonName, asp and OY. A reader can't tell at a glance that these are JSON field mappings. Every model should refer to the annotation by its real name, with no change in how JSON maps.

CrewJoinRequestAcceptedDto imports SerializedName under the alias FieldName. It uses @FieldName("crew") on item, so the JSON key "crew" fills the overridden item property. Sibling DTOs and models do the same under other aliases: JsonName, OY, and an unclear lowercase asp. Nothing about the behavior is wrong. The problem is that each alias hides what the annotation is, and the aliases differ from file to file. I'll drop the alias and import com.google.gson.annotations.SerializedName directly, keeping it in sorted order with the other imports. The key strings stay exactly the same.

This is a rename at the source level only. The argument "crew", the property and the type code 14 all stay as they are. Where other files use use-site targets such as @field:, I keep those targets so the annotation still lands on the backing field. The same rewrite applies to every aliased file. Afterwards I should search for any leftover "SerializedName as" imports. A deserialization test that parses a payload with a "crew" key into CrewJoinRequestAcceptedDto.item would confirm the mapping still holds.